Several dialogs, including ProSubscribeDialog, set their position and width with bare numbers such as 80 and -1. A reader has to remember that these mean "bottom of the screen" and "full width". The values should read as named Android constants, and what the dialogs do on screen must stay exactly the same.

Today the ProSubscribeDialog constructor assigns gravity = 80 and width = -1 before calling setCancelable(true). Those numbers equal Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so the dialog sits at the bottom and spans the full width. Nothing in this file explains that. Sibling dialogs repeat the same literals, sometimes with comments that decode them. I plan to assign the framework constants directly, because they carry the same values and make those comments unnecessary. I am not adding local constants inside BaseDialog, since that would just rename the magic numbers.

To do this I need to import android.view.Gravity. I also need to check that WindowManager is already imported here, since ProSubscribeDialog now references it. The same cleanup goes into GuideSubscribeDialog, OptimizedBestTipDialog (Gravity.CENTER for 17), WatchAdDialog and the overlay LayoutParams in MainActivity. Behaviour should not change. A check only needs to confirm that the dialog still opens anchored to the bottom at full width and can still be cancelled.